The clock customization listeners disagree on names. The clock view binding is called neonClockView in some places and neonClock in others. Swatch fields mix casing, like borderred1 next to borderGreen1. The fragment's border colour calls go by several different names. This needs one consistent naming scheme, so the click listeners read alike and are easier to maintain.

In this listener, the font dialog reads the current font through fragment.getBinding().neonClockView.getNumbersFont() and picks which of the six fonts to highlight. The red border swatch calls fragment.applyColor("#DE3730"), takes datetimeCustomizationBinding.borderred1 and passes it to selectColorBorder. Other listeners do the same job under applyBorderColor, highlightBorderColor, highlightBorderSwatch and selectBorderOption. The clock binding field also varies between neonClockView and neonClock. That suggests the fragment and binding were named piecemeal.

I'm settling on clockView for the binding, camelCase swatch ids like borderRed1, and setBorderColor plus select…ColorView on the fragment. Leaving aliases on the fragment would keep the drift going, so I'm renaming everything consistently. The layout ids, binding fields and fragment methods have to change together across all the listeners. That includes the checkNotNullExpressionValue message strings, which should track the new field names. Behaviour must stay exactly the same: the same hex colours and the same font-highlight switch. A test should check that tapping the red border swatch still applies #DE3730 and marks borderRed1 as selected.